Several UI classes, including the picture picker helper and a group of dialogs and adapters, get their style, id and color references through a shared `AppResources` holder in the common base package rather than from the app's own generated `R` class. This adds an indirection that hides where each resource lives, and it can drift out of step with the actual resource set. These classes should reference the app's resources directly, so that a missing or renamed style, id or color shows up at compile time. Dialog appearance and picker theming must stay unchanged.

Right now `PictureHelper` passes `AppResources.Style.pictureStyle` to the picture selector in four places: the gallery builder's `.theme(...)`, the two `themeStyle(...)` calls in the preview click listeners (one for an activity, one for a fragment), and `openPreview`. The dialogs do the same thing. `MessageDialog`, `ConfirmDialog`, `UpdateDialog`, `PrivacyDialog` and `ListDialog` take their constructor style, view ids and colors from `AppResources.Style`, `AppResources.Id` and `AppResources.Color`. `RegionAdapter` gets its label id the same way. Most of these files already import `com.elvitro.hiproj.android.R`, for example for `R.layout.dialog_message`, so each one resolves resources through two routes at once. The real problem is that `AppResources` sits in between and buries the true source of every id.

The fix is to reference `R.style`, `R.id` and `R.color` directly, with the same member names: `pictureStyle`, `message_dialog`, `common_dialog`, `update_dialog`, `privacy_link`, `list_divider`, and the various view ids. In `PictureHelper` that means replacing the `AppResources` import with the `R` import. In the dialogs the `R` import is already there, so I only delete the `AppResources` import. I could keep `AppResources` and just tidy it up, but it adds nothing `R` doesn't already give. Going direct also lets the compiler flag a missing resource, instead of leaving it behind a holder whose fields I'd still have to check one by one.

The main risk is a name mismatch. Each `AppResources` field has to match an `R` member with the same name, and the resource files must define `pictureStyle`, `message_dialog`, `common_dialog` and `update_dialog` as styles. The build will confirm that. I also need to look at whether `AppResources` held plain copies of `R` values or remapped any of them. If it remapped anything, switching to the same-named `R` member would quietly change a theme. The fragment preview path and the activity preview path should both stay on the same style as before. Other files probably still import `AppResources`, and they need the same treatment before the holder can be deleted. I'll need to search the project for any remaining uses.

To test, a compile is the first check. After that, open the gallery, preview an image from both an activity and a fragment, and call `openPreview`, confirming the picker theme looks the same each time. Then show each dialog and check the theme, the bound text views and buttons, the privacy link color, and the list divider color. A smoke test that inflates each dialog and asserts its `findViewById` results are non-null would lock in the id wiring.